The SDK callback implementations in the ad listeners use placeholder parameter names like l, l1, s and s1. Nobody reading ExpressDrawFeedDownloadListener or its siblings can tell which long is the total size and which is the bytes so far, or which string is the file and which is the app. Give these parameters meaningful names so the listeners are readable and maintainable. Behaviour should stay exactly as it is.

In ExpressDrawFeedDownloadListener the TTAppDownloadListener callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take parameters named l, l1, s, s1. The bodies never read them. Active, finished and installed forward drawListener.info.getDownloadInfo() to drawListener.listener when it is non-null. Failed only logs under 1063 through Logger2.logError. Paused does nothing. So the names carry no meaning at all, and a reader has to look up the SDK signature to know what each argument is. I'll rename them by the order of the interface: totalBytes, currBytes, fileName, appName. The finished callback takes totalBytes, fileName, appName, and installed takes fileName, appName.

This is a pure rename. Java overriding depends on parameter types, not names, so @Override still binds and the callers see no difference. No body reads these parameters, so nothing inside the methods changes. I'm not switching to the callback's own values instead of the AdInfo's download info, because that would be a behaviour change and the class comment already says the AdInfo values are used. The same naming goes into ExpressNativeDownloadListener so the two stay identical. The other SDK overrides get the same treatment: onError(code, message) in the load listeners, onVideoPlayError(code, extra), onRewardVerify, onDownloadConfirm and DownloadLogger.h. In the onError and onVideoPlayError overrides the format arguments, and in DownloadLogger.h the Logger.i argument, must switch to the new names. A compile of the module is the real check. Existing behaviour tests should pass unchanged.